Searching nearby addresses on the attendance map gives a muddled list. A new keyword search does not start over: it asks for a later page and adds its results to the rows of the earlier search. Each new page also appears at the top of the list instead of below the rows already loaded. Load-more can page around the current location even when the first request used a different point. Each new search should start from its first page with a fresh list. Load-more should append in order around the same point. Otherwise users cannot trust the list they pick from.

The keyword search path calls poiSearch.searchNearby with pageNum(index) and then increments index, but never resets it. The comment there says as much: every call asks for the following page. So the second keyword search the user runs fetches page 1 or later of a query that never had page 0. In searchNearbyAddresses, lastLat and lastLng are taken from latLng, the current location, while the request itself uses the lat and lon passed in. Any load-more that reads lastLat and lastLng therefore pages around a different point than the first request. In the result callback, poiList and the map markers are replaced on each page. The adapter only grows, because addData(0, poiList) inserts each page ahead of the existing rows, and count keeps adding up across searches.

My fix is to treat page 0 as the start of a new search. The keyword path sets index to 0 before the call, so its first request is page 0 and index then names the next page. searchNearbyAddresses stores lat and lon into lastLat and lastLng, so load-more stays on the same anchor. In the callback, when page is 0 I reset count to 0 and give the adapter a fresh empty list through setNewData before adding the new rows. After that, pages are appended with addData(poiList), so the list runs in distance order from near to far. I could instead clear the adapter inside each search entry point. Keying the reset on the result's page is simpler, because every search path ends up there. It also runs only when the first page actually comes back. The page variable probably comes from the result's current page number. I need to confirm that, because the reset depends on it.

Edge cases: a first page that fails still leaves the old rows. That is acceptable for now, but it is worth noting. Also, view.setSelectedIndex(count) now gets a count for this search only. I should check what the view does with that value once rows are appended instead of prepended. The load-more path should still use lastLat, lastLng and index, and I need to look at it to be sure it does.

A test should run two keyword searches in a row. The second must request page 0, and the list must hold only its results. A second test should load page 0 and then page 1 and check that the rows come in page order, with count equal to the sum of the two pages.